On the series screen, when an episode has only one link and that link is on a video host that needs resolving, tapping the episode does not put the resolved file in front of the user's players. A single resolvable link should be resolved straight away. Its file should then go to the player choice sheet (VLC, MX Player, web cast), or to the built-in player when player choice is off. The server list should still be skipped. Today this path breaks, so episodes with one hosted link cannot be played from the series page.

Today `playEpisode` in the comments/episodes adapter handles the single-link case by calling `listener.onClick(null, 0)` on `SourceChoiceClickListener`. I want the first link, when it is not an embed and is resolvable, to be resolved through `InterstitialAdHelper` with a `CastSourcesCallback` as its callback. The player sheet that `CastSourcesCallback` opens wires its buttons through `MultiActionClickListener`. Its type 2 is already the episode-comment case, which casts `target` to `CommentsObserver`. So a sheet button built with type 2 and a `CastSourcesCallback` target would probably throw a class cast instead of opening the player.

I don't want to renumber the types, since other callers may already rely on them. I'd rather narrow case 2 to its real owner. When `target` is a `CommentsObserver`, the comment posting runs as before and breaks out. Otherwise case 2 falls through into `default`, which already casts to `CastSourcesCallback` and takes the context from `castSourcesCallback.parent.fragment.context`. The comment path does not change: empty input still shows the `type_comment` toast, and a non-empty input posts under the episode id with `CommentPostObserver`. I'll mark the fall-through explicitly and update the constructor's doc so type 2 reads as conditional on a `CommentsObserver`.

On the caller side, `playEpisode` has to set up the resolver the same way `SourceChoiceClickListener` does. That means a fresh `InterstitialAdHelper`, the ad handler only when an ad tag URL is set and `SettingsChecks.isDisabled` is false, and `configKey` from `AppConstants.apiKey`. Then it calls `extract` on the first link. Embeds and non-resolvable links keep going through `listener.onClick(null, 0)`. The `getServerDialogSelection` condition that decides when the list is skipped stays as it is.

A test should open a series, pick the season whose episode has one resolvable host link, and tap it. For each of the VLC, MX Player and web-cast buttons, it should assert that the started intent's data ends with the host's resolved file and that the sheet closes. With player choice off, it should assert that `EasyPlexMainPlayer` starts with that file as the media link's video URL. An existing comment test should still cover type 2 with a `CommentsObserver`.